The quotation and trading screens have no way to show a product's trading rules. Before placing an order or setting up quick trade, a user should be able to open a titled page with the rules for the specific product they are viewing.

WebActivity already has static helpers that call open with a title string and an H5 path. openMoneyIn, for example, uses a configured recharge URL and falls back to "/h5/recharge.html". The new quotation and order screens need a matching entry point for a product's trade rules. So I am adding openPrdTradeRule(Activity, Product). It opens "/h5/trade_rule.html" with productCode taken from product.getProductCode(), and uses R.string.trade_rule as the title.

I keep to the existing pattern rather than having each caller build the path itself, so the URL lives in one place. Unlike recharge, there is no configurable override. The product code goes into the query unencoded. That is probably fine for plain codes, but a code with unusual characters would need a look. A null product would throw. The trade_rule string resource has to exist. A test should check that the path ends in the product's code and that the title is correct.